The account repository no longer compiles against the current application singleton and device-fingerprint result APIs. It should build again so the stored auth token is still restored at startup and a device fingerprint is still captured before login continues.

Right now `UserRepositoryImpl` does two things that touch outside APIs. In `init` it launches on the application scope, reads `DataStoreManager.getInstance().authToken.first()`, and replays the token only if it is not empty. In the fingerprint path, when `fingerprint` is null or empty, it asks `FingerprinterFactory` for a V_5 device id and, in the callback, stores `result.a()`. It then resumes with true if the value is non-null and takes the other branch otherwise. The app singleton is reached through `MyApplication.getInstance()`, and the result is read through an accessor whose name is unclear. Neither matches what the code now builds against.

I'll reach the scope through `MyApplication.application` and read `result.deviceId`. I could add a `getInstance()` shim instead, but matching the current API is cleaner and avoids two ways of doing the same thing. The same kind of drift shows up elsewhere. `UserViewModel` should read the `authToken` property rather than `getAuthToken()`, and `PublicSettingViewModel` must call `modeFlow()` as a function.

The control flow stays as it is: an empty stored token is still skipped, and a null device id still goes to the else branch. A test should check that the fingerprint is taken from `deviceId`, and that startup with an empty stored token replays nothing.